The BaseCoreModule factory classes, including the one supplying MemoryInfoSource, implement and call types with unclear short names (e_2, i_2, a_2). Nobody can tell what contracts they satisfy. They should use the standard Dagger and javax.inject names so they read clearly and stay consistent across the module.

This factory implements e_2<MemoryInfoSource>. Its static provideMemoryUtils$libcore_demoProdRelease method passes the module's result through i_2.e before returning it. From how it is used, e_2 is probably the Dagger Factory interface. i_2.e is probably the non-null check applied to @Provides results. The names say none of that, so a reader has to guess. I want to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I won't add local aliases or wrappers. That keeps the class shaped like every other Dagger factory, and behaviour does not change: the module method still runs on every call and nothing is cached.

The same swap applies to the sibling BaseCoreModule factories. Those that take dependencies also move from a_2<T> to javax.inject.Provider<T> in fields, constructors and create. This class has no provider inputs, so only the imports, the implements clause and the null check change. I still need to check that the aW and L20 types have no remaining users before anyone removes them. A test should confirm the factory returns the module's instance and that a null from the module still throws.